StationInfo exposes its fields through single-letter accessors (a() through k()). Only the doc comments say which is the address, latitude, or the card flags. Callers such as the map fragment become unreadable and easy to get wrong, for example by mixing up c() and d(). The accessors should have names that say what each returns.

StationInfo keeps a station's address, hours, latitude, longitude, name and phone as strings, plus boolean flags for self-service and the four card types. Each value is read through a one-letter method, and the meaning lives only in a short comment. In OilMapFragment the marker-building code chains info.e(), info.c(), info.h(), and so on. Checking that the right flag ends up next to the right label, like 台塑聯名卡 beside h(), means flipping back to the class every time. I'll rename each accessor to say what it returns, using the get prefix for the strings, accepts for the card flags and isSelfService for the self-service flag. The comments on the plain getters become redundant and can go. I'll keep the ones that tie a card flag to its Chinese card name, and the note that self-service marks a direct-operated station in the CPC list.

This is a pure rename, so behaviour must not change. Every call site has to move over, and the OilMapFragment Javadoc that mentions c() and d() needs updating too. Other callers probably exist, for example the info window adapter, and still need a look. The compiler will catch any I miss. A test should build a StationInfo from JSON and check that each new accessor returns the matching field, especially latitude versus longitude and each card flag.